The route video share page for a run shows the run's distance, but our test only checks the distance string. Nothing guards how it is drawn: the large number could be cut off vertically by its container, and the "km" unit could be empty, collapsed or overlapping the number, and we would not notice. I want the existing test to also confirm that the number is laid out at its full drawn height (60sp). It should also confirm that the unit reads "km" and sits visibly to the right of the number.

Right now routeVideoShareOpensWithTheRoute opens a run with a track, taps img_share, and builds the started CommonBaseActivity. It lets the looper idle for two seconds. Then it only asserts that txtDistance inside viewDistance reads the formatted 5.00. It says nothing about geometry, so a clipped number or a missing unit would still pass. I also want to look up txtUnit in the same viewDistance container and check it.

Geometry checks are only meaningful if text is actually measured. So I'm annotating this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than changing the whole class. That keeps the other tests on whatever mode they use now. I could assert on textSize or the layout params instead, but that would not catch the real failure: a view whose font is 60sp while its parent gives it less height. So I compare distance.getHeight() against DensityUtils.sp2px(60), with >= to allow font padding. I put the measured pixel value in the failure message for diagnosis.

For the unit, I assert the text is "km". I also assert that unit.getLeft() >= distance.getRight() and unit.getWidth() > 0. That catches overlap, gone or zero-width views in one condition. If these fail under native graphics, the layout resources behind viewDistance probably need adjusting, and I'll check them then. I also need to check that DensityUtils.sp2px returns pixels using the same display metrics Robolectric uses.